The getinfo command handler in the PlayerInfo plugin's main class is harder to read than it should be. The onCommand method copies its sender parameter into a second local variable for no reason. Two locals, AllowFly and Food, use capitalised names that break normal Java naming and look like types. The fly check compares a boolean against true. I want this tidied up so the method reads cleanly and follows usual Java conventions. Behaviour must stay exactly the same: the same messages, colours and percentages for online and offline players.

Right now onCommand receives a CommandSender named sender and immediately assigns it to a local p, which the rest of the method uses to send every message. That alias adds nothing. Inside the getinfo branch the method declares a set of locals for the player data. Two of them, AllowFly and Food, start with a capital letter, while their neighbours (gm, name, displayName, life, maxLife, online) are lower camel case. Later the code tests AllowFly == true before printing the "Kann Fliegen" line.

None of this is a bug. It is inconsistency that makes the method harder to scan. The cleanest fix for the alias is to name the parameter p directly and drop the extra local. The alternative would be to keep sender and rename every p.sendMessage call, but that touches far more lines for the same result. Java does not care about parameter names for overriding, so renaming the parameter does not affect how Bukkit dispatches the command.

Next I rename AllowFly to allowFly and Food to food everywhere they appear. That means the declaration, both assignment sites (the offline branch reading from data and the online branch reading from onlinePlayer), the fly check, and the PROZENT_TEIL call that turns food into restf. I also reduce the fly condition to just if (allowFly), which behaves identically. Missing any of these sites would stop the file compiling, so the compiler catches mistakes. I should still check that nothing else in the method uses the old spellings.

This is a pure refactor, so there is no new behaviour to test. What needs pinning down is that the output does not change. For an online player and for an offline player, getinfo should produce the same lines as before. That includes the green or red bars for flight ability and the Leben and Hunger percentages with their colour thresholds at above 69 and above 39. The case with no arguments should still reply "§cZu wenig Argumente!".